In the stock detail page, a few local variables have names that say nothing useful. The alert-handling branches for message codes 870 and 871 keep the application context in a variable called `objectContext`, and the click handler for the "change warning" button builds its intent in a variable called `intent0`. These names make the code harder to read and to maintain. I want them renamed to clear, conventional names that say what each value is for. Behaviour must stay exactly as it is: the same screen wake, alarm, vibration and alert in those branches, and the same warning-editing screen opened with the same extras.

Today the 870 and 871 cases of the message handler each declare a local `Context objectContext = getApplicationContext()`. They use it to check `isScreenUnlocked`, and if the screen is locked they call `wakeScreen()` and sleep 500 ms. After that they call `playAlarm`, vibrate for 500 ms and show an alert: alert 424 after the vibration in 870, alert 2 up front in 871. In the `change_yj` click case, `intent0` is an Intent aimed at `EditStockWarningPage`, carrying "code" from `FormatUtils.stripBracketPrefix` and "name" from `FormatUtils.formatCount`, and then it starts the activity. Nothing is broken. The names simply don't match what the values are, which makes the code harder to read.

I'll rename `objectContext` to `context` and `intent0` to `warningIntent`. Each case body in the switch is wrapped in its own braces, so using `context` in both the 870 and 871 blocks is fine. I should still make sure `context` doesn't shadow a field or a method parameter in that handler in a way that matters, which means checking the handler's signature. There is also a possible shadowing issue with `Context.VIBRATOR_SERVICE`. It refers to the class name with a capital C, so a lowercase local won't change how it resolves. For `warningIntent`, I need to confirm no other variable in the `onClick` switch already uses that name, since Java switch cases without braces share one scope. I'm leaving the duplicated wake-and-alarm code in the two cases alone and not pulling it into a helper, because that would be more than a rename.

Nothing outside these blocks refers to the locals, so no other code needs to change. No new test is really needed. The page should compile, and a smoke check should confirm that the alarm alerts still wake the screen, play and vibrate, and that the warning button still opens the editor with the same code and name extras.